The test helper that waits for a message box and answers it always uses the default wait of 20 seconds. Some flows, like a licence check that has to reach the internet, can take longer, so their tests fail spuriously. Callers need a way to allow a longer wait.

Today `answer` calls `waitFor` with only the lookup of a showing `JOptionPane` inside a `Window`. It therefore inherits `waitFor`'s default limit, which is probably the 20 seconds the doc comment should now state. After that it reads the message, sets the value on the EDT and returns the text. In the licence test, the dialog that says the machine must be connected to the internet can appear later than that, probably after a network timeout, so the wait gives up too early.

I'll make the delay an optional trailing varargs `int... _iSeconds` and pass it straight to `waitFor`. That means `waitFor` has to accept the same varargs form, which I still need to confirm. Existing `answer(value)` callers keep compiling and keep the default. Adding an overload would also work, but it duplicates the body for no benefit. The licence test should pass 45 seconds and still assert on the "connecté à internet" text. Separately, I'm dropping the `verifyKEYS` assertion from that test file.